When a keyword search follows a browse of the chatbot directory, the bots it finds should get their icons stored in the bot search table, just as after a browse. Nothing checks this path today, so a regression would go unnoticed.

The existing tests cover a browse, a keyword search before any browse, and the query string sent to the directory. None checks the icon state of bots that appear only in a later keyword search. Icon storage probably runs after results arrive. A bot first seen in a keyword search, such as PIZZERIA when the browse returned only PIZZA and TAXI, could be skipped if the storing logic depends on state the earlier browse left behind. I am not changing production code here. I am pinning down the behaviour.

The test first runs triggerChatbotDirectorySearch with a null keyword, offset 0 and limit 2, and expects "list null 0 2 3 [PIZZA, TAXI]". It then searches "pizzeria" with limit 10 and expects the single PIZZERIA result. Icons are probably stored asynchronously, so instead of asserting once it polls with RegistrationTest.runUntil until the icon_location column for PIZZERIA under BOT_SEARCH_CONTENT_URI is non-null.